The board screen loads its background image with more machinery than it needs: it opens and closes a file stream by hand and swallows an I/O exception just to cover the case where the image has not been written yet. The behaviour should stay the same (template image when present, white board otherwise) with simpler, easier-to-read loading code.

Right now BoardFragment works out a path, either the template's path or "white.jpg" in the "dearxy" storage directory. It opens a FileInputStream in a try-with-resources block, decodes it with BitmapFactory.decodeStream and passes the result to binding.boardView.setBoardBackground. It catches IOException only for the case where the board is opened from the drawing page before that file exists. In that case setBoardBackground is never called and BoardView keeps its white default. BitmapFactory.decodeFile does the open, decode and close in one call and returns null when the file is missing, so the stream, the catch block and the FileInputStream import can all go.

The one behaviour difference is that a missing file now sends null into setBoardBackground instead of skipping the call. The existing code could already pass null when a file existed but could not be decoded, so BoardView probably copes with it, but I want to check that setBoardBackground treats null as "show white" and does not throw or keep a stale bitmap. A test should open the board with no background file and check it renders white, then open it with a valid template path and check that image is used.